The request-error path in the mediation code reads per-request static info through a type named U_2, and it reads the fields b and e when it re-emits a load signal. Its sibling code uses L_2 for the connection type. Nobody reading RequestErrorHandler or TextBoundaryFinder can tell what these values are without tracing them elsewhere. The type and its fields should carry names that say what they hold, such as zone id, ad type and connection type. Behaviour should stay exactly as it is today.

Right now, when RequestErrorHandler sees an o_2 fill state, it looks up the request info for the id and casts it to U_2. It throws InvalidRequestStateError if the entry is missing, and otherwise emits an f_2 on loadSignal built from staticInfo.b and staticInfo.e. The r_2 branch does the same lookup and the same null check after it reads fillSignal. TextBoundaryFinder has matching code that also reads request.c as the AdFormat and types the connection as L_2. Going by how these values are used, b is the zone id, c is the ad type and e is the connection type. The names give no hint of that.

I plan to rename the class U_2 to RequestStaticInfo and its fields to zoneId, adType and connectionType. I will also rename L_2 to ConnectionType. I prefer real renames over adding comments or local aliases at each use, because the same opaque names show up in several files and a rename fixes them all at once. The rename also has to reach every import and cast, including TaggedLambda, where fillInfo.h is typed as the connection type. The d_3 field stays as it is for now, since I am not confident what it means. Other users of U_2 and L_2 elsewhere in the project still need a search.

This is a pure rename, so the null checks, the exception message "No request info was found for the provided id", and the order of arguments passed to f_2 all stay the same. A test should cover both cases. When the info is missing, it should assert that InvalidRequestStateError is thrown. When the info is present, it should assert that the emitted f_2 carries the same zone id and connection type that were stored.